Query parameters passed to `setGetParams` on `HttpRequestWrapper` never reach the actual HTTP request; they only change what `getUrl()` reports. Calling it more than once also keeps stacking extra "?" segments onto the URL. GET requests should go out with exactly the most recently set parameters.

Right now `setGetParams` stores the string and appends "?" plus the params to `url`. The existing comment says it outright: the `HttpRequest` object was built in the constructor with the original URL, so the mutation only shows in `getUrl()`. Every call also appends to a URL that may already carry a query, which gives "a?x?y". So two bugs share one cause: `url` serves both as the base and as the composed result, and the request never sees it.

I'll keep the constructor's URL in a separate `baseUrl` field. Each call then rebuilds `url` from `baseUrl`, so the last call wins, and writes the result into `request.url`. The other option would be to recreate the `HttpRequest` in the setter, but that would throw away whatever the constructor configured on it. Assigning the field needs `url` on `HttpRequest` to be accessible and to be read when the request is sent, and I still need to confirm both. One edge case stays as it is: a base URL that already has a query gets a second "?". A test should set params twice and check that both `getUrl()` and the request's URL hold only the second set.